In this game test, the Storage instance opened at the start is closed only inside the delayed check that runs a few ticks later. If anything fails before that point, the Storage is never closed and keeps running after the test has failed. That can be an early readiness assertion, an exception from the fake database, or an error while publishing or polling. It may keep delivering notices or holding resources that affect later tests. The Storage should be closed whenever the test's synchronous part fails, and the original failure should still be reported.

Right now the test starts a Storage with `Storage.startWith(server, db, "alpha")` while the fake database is failing. It registers a notice listener and drains and polls. It asserts not-ready, then lets the database answer and asserts ready. It publishes one notice older than the `now - 600_000L` limit and one fresh notice, then schedules a check three ticks later through `helper.m_177306_`. That delayed check is the only place `s.close()` is called. If `helper.m_246336_` throws on either readiness assertion, nothing closes `s`. The same is true if `db.publish`, `pollNotices` or `drain` throws. The storage stays alive with its listener still attached, and its background work can leak into other tests in the same run.

I'm wrapping everything after `startWith` in a try block. The catch closes `s` and rethrows. A try/finally is the obvious alternative, but it doesn't fit here. On the success path the test must not close the storage when the method returns. The delayed check relies on the storage staying open until it has delivered "fresh" into `got`. It closes the storage itself just before comparing, so nothing more can be added during the comparison. Closing in a finally block would shut the storage down before the delivery happens and break the assertion. So the close has to happen only on the failure path. I'm catching `RuntimeException | Error` so that assertion failures, which are probably Errors or runtime exceptions thrown by the helper, are covered along with unexpected runtime faults. Rethrowing the same object keeps the reported failure unchanged. No checked exceptions come out of these calls, so the rethrow needs no `throws` clause.

Edge cases: if `startWith` itself throws, there is nothing to close, so it stays outside the try. The `db.setFailing(true)` call also stays before it. If `s.close()` in the catch throws, that new exception would hide the original one. I'm accepting that for now, since close on a storage that isn't ready is probably harmless. It still needs a look. The delayed lambda is only scheduled inside the try. Failures inside it happen later, on the tick, so the catch never sees them. The lambda already closes `s` first, before anything else in it can fail, so that path is covered too. The body just moves one indentation level, and its comments, messages and assertions stay the same.

Nothing else in the file needs to change. What the test pins down stays the same: not ready while the database fails, ready once it answers, and only "fresh" delivered. What this change adds is the guarantee that a failing run no longer leaves a Storage behind.